The calculator shows wrong results in several cases. Taking ln or log of a negative number gives a garbage value (NaN) where it should show the error state. An overflowing result shows "Infinity" where it should say the number is too big. Very small decimals can come out in scientific notation, and rounded decimals keep trailing zeros, so results look odd. All of these should display cleanly.

Right now the "ln" and "log" cases set errorFlag only when the operand equals zero. A negative operand falls through to Math.log, which returns NaN, and that reaches the display. Both checks should become `operand <= 0`, and the comment near "√" that says only zero is an error needs updating to match. For overflow, the binary-operation method returns result.doubleValue() with no range check. A BigDecimal beyond the range of a double converts to Infinity, so I set tooBigFlag when Double.isInfinite is true just before returning. That way it goes through the existing too-big path rather than a new one.

In handleInteger, the value is rounded to 10 places with HALF_UP and then printed with toString(). That keeps every trailing zero, so only an exact ".0" is trimmed, and toString can switch to exponent form. I call stripTrailingZeros and then toPlainString. Stripping can leave a negative or zero scale for whole values, giving "100" or even "1E+2". So I force the scale to at least 1, which gives "100.0" and lets the existing ".0" cut still work. Tests should cover ln(-1) and log(-5) setting the error flag, a huge product setting tooBigFlag, "2.50000" becoming "2.5", "3.000" becoming "3", and a tiny value like 0.0000001 printing in plain form.